The account manager has no single entry point for signing a user up as a guest. Screens that want to start someone without real credentials have to assemble the registration, sign-in and post-sign-in steps on their own. We want one call that registers a guest account, signs it in, swaps in the synced user, identifies them with Rokt, and returns that user reactively. Failures should be reported to analytics and still reach the caller. Logout also needs cleanup: a failed token revoke goes unnoted in the logs, and a missing access token should not derail the wipe.

Today logout clears the saved token fields and, if a token existed, fires `revokeAccessToken` without waiting on it. The subscription wraps `CallbackCompletableObserver`. Its success side, `RxCallbackAdapter(this, 0)`, triggers the MoEngage logout. Its error side is a `LoginCallbackConsumer` around `HeadManagerFunction(13)`, and it is unclear what that consumer does with the throwable. After that, each table is wiped through `performBlocking` on the DAO's `__db` with a numbered `DaoStatementBlock`. The numbers 8, 6, 7, 0, 10 and 1 say nothing about which statement runs, so the reader has to trust that the index matches the table named on the left. Separately, nothing here offers a guest signup, so that flow has nowhere to live.

For the guest flow I add an `Observable<User>` on the account manager. I wrap the start in `Observable.defer` so the request is built only on subscription, not when the method is called. The request task produces the first response, and `flatMap` hands it to the sign-in step. A `doOnNext` step handles the side effects: replacing the local user with the synced one and identifying with Rokt. `onErrorResumeNext` routes any failure to the handler that logs "Reg - Failure" and re-emits the error. The existing `AccountRequestTask` and `AccountFlowCallback` classes are driven by numeric ids (0, 8 and 6 here), and it is unclear from their names which id does what. I still need to check that 0 is the sign-in step, 8 the user-replacement and Rokt step, and 6 the failure path. I also need to check that 6 returns an error observable rather than swallowing the error. Because the pieces come back typed loosely, I cast and suppress the unchecked warning instead of changing their signatures in this pass.

For the revoke, I subscribe with the success action plus an explicit error consumer that logs "Could not revoke the token" through Timber under `TAG`. The behaviour stays the same: MoEngage logout runs only when the revoke completes cleanly, and the local wipe goes ahead at once either way. The difference is that a failed revoke now leaves a readable trace. I also pass `token.accessToken ?: ""` into the params map. The map is typed `String` to `String`, and a token object without an access token should still let logout continue.

For the table wipe, I call `deleteAll()` on each DAO in the same order as before: identity, heads, head templates, jaws, then the relations prefs clear, persons, events. The comment promises these steps finish before logout returns. So I need to confirm each `deleteAll` is a plain blocking method, not a suspend function or a `Completable`. Otherwise the wipe could race with the next login. If the DAOs lack such a method, they have to gain one.

Other places have to move with this. The Rokt listener classes become `RoktHelperSuccessListener` and `RoktLogoutFailureListener`, and I need to check they still do the same counter bookkeeping on `pendingIdentityOps` that the logout path relies on. Unused imports go: the Room util import, the DAO statement block, and the completable observer. I add imports for `Observable`, `User` and `Timber`. Neighbouring repositories and use cases are moving to named DAO methods and mappers as well, so this fits that direction.

Tests should pin down several things. Logout while logged out still wipes every table, the heads directory and the cookies. A failed revoke does not throw, does not trigger the MoEngage logout, and logs instead. A token with a null access token still reaches the revoke call with an empty string. On the registration side, nothing should happen before subscription. A successful run should emit the synced user and have run the replacement step. A failure at any stage should reach the subscriber as an error and record the failure event exactly once.